The prayer streak screen still reaches the shared prayer data repository through its old singleton property. Now that the repository's access point is being reworked, that no longer compiles. The screen should keep showing the animated streak count with a randomly picked quote, using the repository's current way of getting its shared instance.

Right now the fragment builds a ValueAnimator from the streak stored in the DAO. It then picks a quote by indexing prayerStreakQuotes with Random().nextInt over that list's size, and reads PrayerDataRepository.instance twice to do it. The repository is moving to an explicit getInstance() accessor, probably with Java-style getters, since the landscape adapter now calls getSelectedPrayerData(). So the bare instance property goes away and every caller has to switch. I keep reading prayerStreakQuotes as a property, which probably still resolves through a getter. The random choice, the animation and the TextView updates stay as they are.

I could cache the repository in a local first, but two getInstance() calls on a singleton cost nothing. A straight substitution keeps this edit as small as the matching one in PrayerReminder. Other call sites of the old property probably still need a sweep. A test should open the streak screen and check that the count animates up to the stored streak and that the quote shown is one from the repository's list.